The add-time bottom sheet lays out its content using alignment values reached through an unclear `w0.e_2` import, for example `e_2.a.d()` and `e_2.a.g()`. Nobody can tell what alignment is meant. The sheet should use the standard Compose alignments directly, so the code is readable and maintainable. The look should stay as it is today.

`AddTimeBottomSheet` imports `w0.e_2` and passes `e_2.a.d()` to `wrapContentSize` on the outer Box. It passes `e_2.a.g()` both as the Column's `horizontalAlignment` and to `.align` on the drag-handle bar. These names say nothing about intent. From how they are used, `d()` probably yields a two-dimensional center alignment, since it feeds `wrapContentSize`. `g()` probably yields a horizontal center, since it feeds `horizontalAlignment` and the handle's `align`. The matching dialog code already pairs `contentAlignment = Alignment.Center` with the same call, which supports reading `d()` as `Alignment.Center`.

I will drop the `w0.e_2` import and import `androidx.compose.ui.Alignment`. Then I use `Alignment.Center` and `Alignment.CenterHorizontally` at the three sites. I am not adding a local wrapper, because that would only hide the meaning again. The same swap is needed in `ZalteTiaInternetUi` and probably other screens. Once nothing references `e_2`, it can likely go. A screenshot test should confirm the sheet stays centered and the drag handle stays horizontally centered.